Every SOAP call in the cargue client (fetchCargues, fetchGuiasDisponibles, cargarGuia) creates a fresh single-thread executor, hands it the request and then drops the reference without ever shutting it down. The same happens across the other SOAP client classes. Each request therefore leaves behind a pool that is never told to finish, so its resources are held longer than needed. I want every call to release its background worker once the request task has run, while the calls stay asynchronous and the callback behaviour stays exactly as it is today.

Right now each public method in SoapClientCargue calls Executors.newSingleThreadExecutor().execute(...) inline. The lambda builds a SoapObject, sends it through the envelope with the 30000 ms timeout, and reports back through callback.onSuccess or callback.onError. The executor is never kept or shut down. A single-thread executor from Executors is not guaranteed to clean itself up when it becomes unreachable, so repeated calls can leave idle worker threads and pool objects around. On a device where these calls run often, that adds up.

The smallest fix keeps the current structure. I hold the executor in a local ExecutorService, submit the task, and call shutdown() right after execute. shutdown() is non-blocking and lets already-submitted tasks run to completion, so the SOAP request still finishes and the callback still fires. It only stops the pool from accepting new work and lets the thread end once the task is done. I am choosing this over shutdownNow, which would interrupt the in-flight request, and over awaitTermination, which would block the caller and make the method synchronous. A shared static executor for the class is another option, but it would change how concurrent calls are scheduled, because they would queue behind one another. That is a larger behaviour change than I want here.

The same pattern appears in SoapClientShippingTypes, SoapClientTariff, SoapClientUtils, SoapClientTransport, SoapClientReceivers and probably other clients, so I apply it uniformly, adding the ExecutorService import in each. A test should check two things. First, a call still delivers exactly one onSuccess or onError after shutdown, including the exception path. Second, the executor reports isShutdown and terminates once the task returns.